Our screen tests press buttons, list rows, popup items and dialog buttons by calling the view's click and long-click methods directly. That skips the touch path a real finger takes, so a view that ignores touches, has a touch listener eating the event, or never receives a long press can still pass. The notification, favourites, account, report and apps tests should drive the UI the way a user does: a tap goes down and up on the view, and a hold stays down long enough for a long press. A press that would not reach the user should fail.

Right now the notification list test walks from home through the search entry, the account icon and the personal centre to the notification list by calling performClick on each view. It opens every row the same way and calls performLongClick on the first row, asserting it returned true. The test then presses the popup's delete button, the clear button and the dialog's confirm button with performClick as well. performClick calls the OnClickListener directly. It never runs dispatchTouchEvent, an OnTouchListener, onTouchEvent, pressed state, or the check that the view is enabled and clickable as seen through a touch. A screen whose button only works through an API call, not a finger, would still pass.

I want one small helper that every test uses, so the press goes through real events. A Finger class in the test package with tap(View) and hold(View) fits. tap sends ACTION_DOWN and ACTION_UP at the view's centre through the view's dispatch. hold sends ACTION_DOWN, lets the long-press timeout pass, then lifts. Putting it in one place keeps the timing and coordinate logic out of each test. It also lets the helpers other tests already have delegate to it, such as AccountJobsTest's tap(root, text). Another option is to inject events at the window level by screen coordinates. That would be closer still, but it is more fragile for popup windows and dialogs. Those live in their own windows, and Robolectric's support for routing across windows is probably uneven. Dispatching to the view itself still runs its whole touch pipeline, and that is the gap I care about.

The long click needs care. The old code asserted the result of performLongClick. hold should fail by itself if the long press does not land, for example by checking that a long-click listener handled it, or that nothing happened on the up. Otherwise dropping the assertTrue loses a check. Timing under a paused main looper probably means advancing the clock by ViewConfiguration.getLongPressTimeout() rather than sleeping. I need to check how each test's looper mode behaves, since some tests sleep and poll while others idle the looper.

Edge cases follow from where the views sit. RecyclerView children reached through getChildAt or findViewHolderForAdapterPosition need a real size and position, or the centre is zero and onTouchEvent may treat the up as outside the view. The same goes for views inside a PopupWindow's content view and a Dialog. tap should probably fail loudly on a view that is not shown, not enabled, or has no size, rather than doing nothing. The guide overlays in FavouriteJobsTest are only tapped when visible, so that fits. A tap also has to leave the pressed state cleared, so later taps on the same row are not affected.

The other suites change the same way: FavouriteJobsTest, ReportNormalTest, AppsTvTest, and AccountJobsTest's shared tap, accountTab and openSignIn helpers. Each import of Finger comes with it. The rest of each test stays as it is: starting the next activity from the shadow, idling the looper, the screenshots and the assertions. Any further suite that still calls performClick should move over too, so the suites behave alike.

The existing scenarios then become the check. In this file that means the unread dot after a push, each row type opening its dialog or screen, the read mark going invisible, the long-press popup deleting a row so three remain, and clear-all showing the empty view. A short test of the helper itself would pin down the contract. A disabled view must not fire its click. A hold must fire the long-click listener and not the click. A tap must fire the click exactly once.